The protobuf-lite message classes in the Msgs family do not compile. Their constructors are private, but the companion classes that build and parse them (the parser and the builder) need to call them, and private blocks that. The static PARSER fields are raw Parser types, so anything parsing through them gets no type safety. One class also imports GeneratedMessageLite$Builder, which is not a valid way to name the nested Builder type. The goal is for these message classes to build cleanly again with typed parsers, keeping current runtime behaviour.

Right now Msgs$QuotesReplyDetail declares three private constructors: one taking a builder, one taking the noInit flag, and one taking a CodedInputStream with an ExtensionRegistryLite. The parser is a separate top-level class, Msgs$QuotesReplyDetail$1, and the builder is Msgs$QuotesReplyDetail$Builder. Both probably need to call those constructors, and a private member cannot be reached from another top-level class. The builder constructor's parameter type is GeneratedMessageLite$Builder, imported as if it were its own class. The nested type is really GeneratedMessageLite.Builder, so that import should not resolve.

I am dropping the private modifier and leaving these constructors package-private. That lets the $1 and $Builder classes in the same package reach them while keeping them out of public API. Moving the parser and builder back inside as nested classes would also work, but it means restructuring every message file. Widening access is small and the same across all of them. I am also removing the bad import and writing the parameter as GeneratedMessageLite.Builder. PARSER becomes Parser<Msgs$QuotesReplyDetail>, so callers get typed results. getParserForType stays raw, which should be fine for now.

The same edit has to go into every sibling class: DynamicsParamList, GameFriendCountResult, DynamicsListResult, UserPointDetailsResult, ApplyMasterResult, PlayEvalInfo, PageDataResult$PageData, and probably more. I still need to check that each $1 parser declares a matching generic type. To test, the module has to compile. A round trip through newBuilder, toByteArray and PARSER.parseFrom should return equal fields, and getDefaultInstance should still be fully initialized.